The login screen no longer builds against the current page view model base class and state type. LoginViewModel still reads and writes state through helpers and a field name that, as far as the fragments expect, no longer match. The fragments already read `isAgreementSelect` from `LoginUiState`. The view model should keep its current behaviour on top of the base class's page data: agreement toggling, switching between login modes, password clearing and snapshot-based password login. It should also expose a verify-code action whose name says that it sends a code.

Right now every setter in LoginViewModel rebuilds the state with `currentUiState().copy(...)` and pushes it through `updateUiState`. `createInitialPageData` passes the initial `LoginUiState` as `uiState`. The input-phone fragment maps `pageData` to `LoginUiState` and reads `isAgreementSelect`, while the view model still writes `isAgreementSelected`. So the base class most likely now holds state as a `pageData` property, and the old helpers and field name are out of step with it. I still need to confirm this in PageViewModel and LoginUiState.

The fix is to make every setter a plain read-copy-assign on `pageData`. I also pass `pageData = LoginUiState()` to `PageData` and write `isAgreementSelect`. `showPasswordLogin` must still set `isPasswordLogin` and clear `password` in a single copy. `resetState` only turns password mode off. `passwordLogin` keeps taking one snapshot into `state` before it calls `loginHelper`. Because the state is an immutable copy, edits made after the call still don't reach that login. I am not adding a wrapper that mimics `updateUiState`, because that would keep two ways to write the same state. I rename `getVerifyCode` to `sendVerifyCode` because it triggers a send and cancels any earlier `verifyCodeJob`. Every caller of the old name needs a look so it can be updated.

The fragments also change to collect `pageDataStateFlow` and `eventFlow2`, and the captcha fragment switches from `.q()` to `distinctUntilChanged`. Tests should check three things. Toggling the agreement updates `isAgreementSelect`. `showPasswordLogin` leaves `password` empty even after text was typed. `passwordLogin` uses the phone number and password held at call time.